When the app restarts without saved state, stored games come back with none of them active. If the only stored game is already over (for example, by resignation), closing it from the game list does not behave properly. It should remove that game, put a fresh default game in its place, and make that new game active, so the user is never left with no game to play.

The setup for this case is a game restored from storage while no saved state is given: restoreGames(null) leaves hasActiveGame() false, yet the game list still holds the finished game. The close path in GameController probably assumes the game being closed is, or can fall back to, the active game, and so mishandles a list with no active game at all. I still need to check how requestCloseGame decides what becomes active and when a replacement default game gets created. The fix belongs in that path. When the last game is closed, it should create a new default game and activate it, whether or not anything was active before. It should not add a special case to restoreGames that forces an active game on restore.

The test should play a game to a resignation, wait for ACTIVE_GAME_STATE_CHANGED, and destroy the controller. It should then build a new controller and restore without state. There it should assert that no game is active and that the stored result is GameEndReason.RESIGN. Next it should assert that requestCloseGame returns true and that the new active game is a different object from the stored one and not over. Finally it should check that the list holds exactly that one game.